Several UI and background pieces in the ComposeHelpers helpers still refer to local placeholder types instead of the real Compose and WorkManager ones. The search field, its cursor color, the detail text alignment, the widget configuration dialog's data source, and the deserialization of stored network-request data use these placeholders. The widget territory chooser should get its data from the app's shared container. The search field should be a real foundation text field. The alignment should be a real text alignment. Stored network requirements should come back as WorkManager's own request type, so everything works with the rest of the app and the libraries.

Right now `ConfigSelectionDialog` reads a `ConfigSource` from `LocalConfigSource.key`. The search field builds its cursor with `new SolidColor(...)` and renders through `MapCostComposables.TextField`. The detail line in the list row passes `new TextAlignment(align)`. `readIntPairs` returns a `ValueHolder` filled by `SalesUiUtils.fromIntArrays`. None of these are the real library types the rest of the app is moving to. The dialog's load effect now takes an `AppContainer` and asks its API for the region list. So the dialog has to consume that container from `LocalAppContainer.container`, or the effect has nothing to call.

For the search field I am routing the call through `BasicTextFields.BasicTextField`, with the same argument list, changed words and default mask. That keeps the call site's argument shape, including `dirty & 0xe | 0x6180000` and the `48792` mask. The keyboard options stay the local `KeyboardOptions(3, 118)` copy, which the adapter turns into the foundation's options. The cursor needs to be a real `androidx.compose.ui.graphics.SolidColor`, so I import it. I take it from `new SolidBrush(colorScheme.highlightColor).brush` rather than constructing it directly. The highlight color here is probably a packed long, and the brush wrapper handles that conversion. I should confirm that `SolidBrush.brush` really is the ui-graphics `SolidColor` and not the local class of the same name.

For the alignment, the code picks `6` for LINE mode and `5` otherwise. I want the real `TextAlign`, which is a value class, so I cannot construct it from the int. Indexing `TextAlign.Companion.values()` with `align - 1` is the least invasive route. It works only if the list order is Left, Right, Center, Justify, Start, End, so that 5 maps to Start and 6 maps to End. I believe that is the library's order, but it is worth checking against the compose-ui version in use. A wrong order would silently misalign the detail text rather than fail.

In `readIntPairs` the stream logic stays the same. The two arrays are still read as a length followed by the elements, the second array is still passed first, and read errors still propagate after both streams are closed. The result becomes `new NetworkRequestCompat(NetworkRequest28.createNetworkRequest(array3, array2))`. The early return below API 28, or for an empty array, becomes `new NetworkRequestCompat(null)`. That matches how WorkManager itself represents "no required network request". Callers of `readIntPairs` that expected `ValueHolder` need updating, probably in the constraints converter. I also need to check that `createNetworkRequest` takes the capabilities and transports in the order this method passes them. Using `androidx.work.impl` classes ties the code to WorkManager internals, but it is the type `Constraints` expects.

Other places need the same treatment. Anything else that consumed `LocalConfigSource` or called `MapCostComposables.TextField` needs a look. `CoroutineLauncher` gains the material3 dialog that the configuration dialog delegates to, and the list composables move to their own holder. The imports for `SolidColor`, `TextAlign`, `NetworkRequest28` and `NetworkRequestCompat` have to be added here.

Tests should round-trip `readIntPairs`. Write two int arrays, read them back, and assert the resulting request has the expected capabilities and transports, with the argument order preserved. The empty-array case should return a holder whose request is null. A small check should pin that alignment codes 5 and 6 map to `TextAlign.Start` and `TextAlign.End`. A UI test of the search field should verify that typing updates the query and that the cursor uses the highlight color.